In the export/import test, the helper that performs an import only hands back one key from the import answer. Any test that needs several fields, such as res, packageId or packageTreeXml, has to repeat the raw call and cast by hand instead. The wanted outcome is one helper that returns the whole import answer map, so every test reads its results the same way and the cast lives in one place.

Right now `imported(file, force, key)` calls `importFile`, casts the "o_doImportedTemplate" entry to a `Map<?, ?>`, and returns just the value under `key`. That works for the single "res" assertions. The forced-import test, though, needs `res`, `packageId` and `packageTreeXml` from the same answer, so it bypasses the helper and repeats the `importFile(...).get("o_doImportedTemplate")` cast inline. That gives two ways of reaching the same map.

I could add a second helper next to the key-based one. That keeps two near-identical methods, though. Returning the map itself covers both uses. Callers that want one field append `.get("res")`, and the forced import assigns the map to `answer` and reads several keys from it. So `imported` drops the `key` parameter and returns `Map<?, ?>`. Every existing call site of `imported` in the file has to change: the failed non-forced import and the import of the hand-built xml with a computed MD5 check. I only rewire the test plumbing and don't touch any import behaviour.

The cast stays unchecked exactly as before. If "o_doImportedTemplate" is missing, the helper returns null and the caller's `.get` throws a NullPointerException. The old helper would also have thrown there, inside itself, so nothing is lost. The assertions themselves keep the same expected values: "failed" without force, "success" with force "true", and the package fields. The tests should still pin down those outcomes unchanged.